The serialization constructor of LumiqComponent runs a required-field check before its call to super(). Java does not allow statements ahead of the superclass constructor call, so the class fails to compile. The constructor needs to compile while keeping the same missing-field behaviour.

Right now the constructor tests seenMask against 98, the bits for type, widgetId and widgetIndex. If any of those bits is missing, it calls SerializationHelper.throwMissingFieldException and then throws null, and only after that does it call super(). Java requires the explicit superclass constructor call to be the first statement, so javac rejects this ordering. Kotlin-style bytecode accepts it, but Java source does not. The fix is to move super() to the top. Component's no-arg constructor probably has no side effects that depend on the check, so building the base object first and then throwing is observably the same: the caller still gets no object back.

I'm keeping the mask check, the throw, and the per-bit null handling for the optional fields exactly as they are. A test should cover two cases. A mask without one of the bits in 98 should still raise the missing-field exception. A mask with all the bits in 98 set should produce an object whose fields are null exactly where their bits are unset.